The editor's Robolectric tests can't exercise photos today. Opening a template that contains a photo stops at the photo's native contour call, and picking a photo stops at the native transparency check. So the tests only assert that things fail with an UnsatisfiedLinkError. With native image work now available under test, these tests should cover what users actually do. Opening the sample template should show its text, photo and SVG elements. A photo picked in the gallery should land on a blank canvas. A photo picked for the selected photo should replace that photo's image.

Right now EditorEditJobsTest has aPickedPhotoStopsAtTheNativeTransparencyCheck. It runs in LEGACY graphics mode because BitmapFactory.decodeFile needed java.io opened to it in native mode. It calls onPhotoSelected with stubs/data/files/img/photo.png and asserts an UnsatisfiedLinkError mentioning hasTransparentPixels. Its sibling in EditorJobsTest, sampleTemplateStopsAtThePhotosNativeContour, asserts the error mentions getWholeCoutoursROI and that only the text element got loaded. Both tests record a limitation, not behaviour. Since the native calls can now run under test, those assertions would break anyway, so I'm turning them into real behavioural tests.

For input I don't want to rely on a stub file path plus the LEGACY mode workaround. I'll write a small helper that creates a 60×40 ARGB_8888 bitmap erased to one colour, compresses it as PNG into the application's cache directory (named after the colour in hex) and returns the absolute path. A solid colour gives me a cheap, exact check: sampling pixel (5,5) of the element's bitmap must return the same ARGB value. That proves the picked file went through decoding and processing into the element. Dropping the GraphicsMode annotation means these tests probably run in the default mode. I should confirm decodeFile works there from the cache directory.

There are two paths to cover. On blank.json I call onGallerySelected with replace false, the way the gallery window hands a photo on. I wait until the editor has one element, cast it to PhotoEditElement and check the colour. On sample.json I take element 1, the photo, tap it to select it, then call onPhotoSelected with replace true. I wait until its bitmap shows the new colour and assert the element count is still 3, so replacing doesn't add a photo. Processing is probably asynchronous, so I use StandInTests.waitFor rather than asserting right away. The colours must differ between tests so the cache files don't collide.

In EditorJobsTest the sample-template test becomes sampleTemplateShowsItsTextPhotoAndSvg. It asserts three elements, a PhotoEditElement at index 1 and an SvgEditElement at index 2, and that the photo's bitmap is not null. Both files drop the assertThrows import and import PhotoEditElement.